Several helpers in the abstract QuestionHtml class use local names that say nothing about what they hold: buffer2, boj, qS and img2. The same goes for answerCardButton2 in the all-object test activity. Readers have to trace each use to learn what the variable is. I want these renamed to descriptive names so the code reads on its own. Behaviour, including the documented exception on input without "(", must not change.

In numberPlaceholders, a StringBuffer named buffer2 collects the result while each "<Num></Num>" is replaced with a running index, starting at 1. There is no first buffer, so the suffix is meaningless. I'll call it buffer. splitAtParenthesis takes a parameter named boj and builds a list named qS. Neither name says what it holds. I'll rename them to text and parts. The image helper strips imageStartTag and imageEndTag from each ".jpg" paragraph text into img2, and imagePath says what that value actually is. All of these are local variables or parameters. Renaming them changes no call site and no behaviour, so a rename is enough. I'm not restructuring anything.

I'm deliberately keeping splitAtParenthesis's existing contract. Input without "(" still makes substring throw StringIndexOutOfBoundsException, as the Javadoc says. Fixing that would be a behaviour change and belongs in a separate piece of work. In the activity, the field answerCardButton2 is bound to R.id.tv_answer_card. It is a TextView beside the real answerCardButton, so answerCardText describes it better. Its findViewById and setOnClickListener uses need updating together. Existing tests should pass unchanged. If any are added, they should check that numbering starts at 1 and that the split keeps "(" at the start of the second part.